Several tests hold back the backend replacement's replies while a screen is opened and closed, but each does it its own way. HomeJobsTest reflects on the store inline, NewsMallJobsTest has a private helper, and GrabJobsTest stalls the OkHttp dispatcher. The tests should share one way to hold replies, so it stays consistent and easy to reuse.

In HomeJobsTest, the test that opens the classify, theatre and show screens while replies are held looks up `server.BackendServer` by reflection. It reads its static `store` field, makes it accessible and synchronizes on the object, because the backend replacement answers nothing while that lock is held. NewsMallJobsTest does the same lookup in a private `backend()` via ReflectionHelpers. GrabJobsTest instead parks a call on a silent loopback socket and caps the dispatcher at one request, which is more fragile and depends on the client's internals. I'll put a single public static `backend()` on TestApp that returns the store and use it in all three. Here that means synchronizing on `TestApp.backend()` in place of the local `Field` lookup.

The steps inside the lock stay the same: build, lay out, then pause, stop and destroy each screen. The point is still that replies come only after the screen is gone. I should check whether the `Field` import is still used elsewhere in this file before deciding whether it can go. A test passes if every screen is torn down without a crash when its late replies land.